When a different user signs in within the same app process, chat media they send is uploaded into the first signed-in user's storage folder under chat_datas. Uploads should always go to the folder of whoever is currently signed in, so each user's media lands in their own space.

Right now ChatHelper builds the static storageRef, pointing at chat_datas plus the current user's uid, only when it is null. After that it keeps it for the life of the process. So a sign-out followed by another account's sign-in leaves storageRef aimed at the previous uid, and FeedMedia.uploadMedia keeps writing into that user's folder. The reference is only built lazily here. Resetting it on sign-out would mean finding every sign-out path, so I'd rather check at the point of use. The last path segment of the reference is the uid, so comparing storageRef.getName() with FirebaseAuth.getInstance().getUid() and rebuilding on a mismatch is cheap and self-correcting.

Edge case: if getUid() is null, equals returns false and we would try to build a child with null. That matches the existing behaviour of the null branch, so I leave it alone. A test should sign in as user A, upload, switch to user B, upload again, and assert that the second upload's reference name is B's uid.